The Robolectric UI test helpers "tap" buttons, rows, tabs and popup items by calling performClick directly on the view. That fires the click listener even when the view could not be touched at all: not laid out, zero-sized, hidden, or still animating into a popup. The tests can pass on screens a real user could not use. Taps in these helpers and in the tests that use them should behave like a real finger touch, so a view that cannot take a touch fails the test. Popup items should be tapped only once they are actually laid out.

Today tapOnPopup takes the latest popup window from the Robolectric shadow application, finds the item by id, and calls performClick right away. The same direct performClick is used for RecyclerView rows in tapProRowWhere, for bottom-navigation tabs in openTab, and for phrase words in verifyPhrase. performClick goes straight to the OnClickListener. It ignores size, visibility, enabled state and position, so these helpers check listener wiring, not whether a user could reach the control.

The fix is to route every tap through one shared tap extension in the liteui package, alongside click and shown. It should dispatch a real touch on the view, so a tap on something without size or with nothing under it fails where it should. I don't want each helper to carry its own checks: one shared tap keeps the behaviour consistent, and the other test files (dashboard, send, transaction) can swap their performClick calls the same way.

Popups are the edge case. Right after a row is tapped, the popup window may exist while its content view has not been measured yet, or latestPopupWindow may still be null. A real touch on a zero-height item would be wrong. So tapOnPopup should look the item up again on each poll, treat a missing window or view as not ready, and wait through waitUntil until the item's height is above zero before tapping it. Then it calls idle as before. Rows in tapProRowWhere are already measured and laid out before the tap, and openTab and verifyPhrase keep their existing waits, so only the call changes there.

The tests should pin down that every flow that goes through these helpers still reaches its destination: the contact popup into send, transaction details from recent transactions, tab switching, and phrase confirmation. Any control that only worked through a bare performClick should now fail.